The world clock's city picker shows blank entries. The spinner's item view model has no label for the world clock's city/time-zone model, so it falls through to no text. Each city should show its name in the app's language so users can pick one.

SpinnerItemViewModel<T> works out a display label by checking the type of spinnerKeyValueModel. It handles models such as CountryModel by reading their name, and anything it doesn't recognise falls to the else branch and yields null. GlobalTimeCityTimeZoneModel, the world clock's city/time-zone entry that the asset source reads from global_time.json, has no branch. So a spinner of those cities gets a null label for every row.

I'll add an `is GlobalTimeCityTimeZoneModel` branch next to CountryModel and import the model. For the label I use its toString(), which should give the city name in the app's language. That choice assumes the model overrides toString to pick the localised name, and I still need to check that it does. If it doesn't, the spinner would show the data class's raw dump instead of a name. A test should open the world clock's city spinner and check that a row shows the expected city name rather than blank text.